When the server requires a newer app version, the launch screen can end up with more than one update dialog. The SDK's startup version check often answers before the launch screen opens, and that answer still reaches the launch screen, on top of the answer from the launch screen's own check. A first-time user can likewise be sent into the introduction twice. A launch screen should act on exactly one version-check outcome per start: one update dialog, or one introduction. The tests must cover the case where the SDK's check has already answered before the launch screen opens.

Today NautilusOnboardingNavigation queues any call it cannot deliver. When no launch screen is registered, dispatch adds the call to pending, tagged with its application, and registerActivity replays every matching queued call to the new listener. So the SDK's startup check answers first, sits in pending, and is replayed when SplashActivity registers. Then the splash's own check answers and is delivered as well, and each answer opens a dialog or starts the introduction. The current RequiredUpdateTest cannot see this. It waits for the latest alert dialog and checks that it is showing, so a second dialog passes unnoticed.

I could remove duplicates where the dialog is shown, or clear pending on registration. But the launch screen always checks the version itself, so the queue has no use. I'll drop calls that arrive with no launch screen registered, and add an answered flag that registerActivity resets. dispatch delivers only when a non-finishing listener in the right application exists and has not yet had an outcome. The first outcome that arrives wins, and later ones are dropped. MAApplication's foreground callback currently calls the listener's showAppUpdateDialog directly, which would get around the flag. It has to route through NautilusOnboardingNavigation whenever the current activity is a listener, and keep the FragmentActivity fallback otherwise.

The tests should reproduce the real ordering. They turn on debug logging through Plank.logLevel and count the version-check answers under the "Nautilus" log tag. They wait until one answer has arrived before the splash is built and two after. Then they idle the main looper and assert exactly one shown dialog with no started activity. AppStartTest does the same with onNoUpdateAvailable and asserts a single introduction, then a single MainActivity.